InfoReviewFragment stores the house, its review list, the selected review index and the paid-review flag in static fields. Every instance therefore shows whatever the most recent newInstance call passed in. Two screens open at once, or a back-stack entry, can end up showing another house's reviews. A fragment the system recreates may also lose its data. Each instance should keep and show its own house, reviews and selected review, including after recreation. This should match how the other info and following fragments are being fixed.

Right now newInstance writes mHouseInfo, mReviewsList, mSelectReview and mReviewIsPay into static fields. So they are class-wide: the last call wins for every live instance. A fragment rebuilt by the framework through the empty constructor only sees the static values if they happen to still be set. The comment on newInstance admits this and says the values must be set before the view is created.

I'll make all four fields instance fields. The house, the review list and the selected index go into the arguments Bundle, and onCreate reads them back when getArguments() is non-null. MasHouseEntity and the ArrayList go in with putSerializable, so ReviewEntity and MasHouseEntity probably need to be Serializable; that still needs a look. Reading the list back needs an unchecked cast. The paid flag I set directly on the instance. That means it does not survive recreation and falls back to false, so I'll say in the doc comment that it belongs to this instance only. mContext is still assigned directly in newInstance, as before. This follows the same pattern as InfoDetailFragment and InfoMenuFragment; the static fields were private, so no callers outside the class could read them.

A test should create two instances with different houses and review lists, then check that each one keeps its own after the other is created. It should also recreate a fragment from its arguments alone and check that the house, reviews and selected index come back.